A template text with a triangle outline (stroke_triangle set) opens correctly in the editor and draws its triangle pattern. But once the user touches that text, for example by nudging it, and saves the design, the outline is not kept as a triangle when the design is reopened. The dotted and other outline styles survive a save; the triangle one should too. Users who customise a template expect its look to stay as it was. The patterned outline should also honour its stored opacity, which is given on a 0–100 scale.

Loading already works: a stored TextStroke with setStrokeTriangle(1) gives a TextSticker whose getStrokeType() is 4. The problem is the way back. When a sticker is written out from the canvas, the switch on mStrokeType sets the matching flag on the new TextStroke. It has cases up to 3 (setStrokeDots), and nothing for 4. So a triangle-outlined text loses its style on save and probably reopens as a plain or unspecified outline. The fix is a case 4 that calls setStrokeTriangle(1), next to the existing cases, so the mapping matches the load side. I keep it in that switch and do not add any special handling elsewhere, so all the styles are still written in one place.

While checking how the patterned outlines draw, I see that the PathDashPathEffect branches pass mStrokeAlpha straight to setARGB as if it were 0–255. The stored opacity is 0–100, so an opacity of 100 comes out mostly transparent. I scale it with Math.round(mStrokeAlpha * 2.55) in both places it is used, and still do not route it through applyOpacity. The shadow branches call staticLayout.draw without checking for null. I guard those calls, since a sticker drawn before its layout exists could probably reach them during these flows.

The test has to show that the sticker itself writes the save, not that the stored JSON is passed through untouched. So it builds a blank design with one triangle-outlined text and first asserts that the loaded type is 4. Then it taps the text to select it, opens the first tab of the text panel, and presses the left control button in TextEditMenuFragment, so the text is marked edited and serialised again from the canvas. After saveAndReopen it asserts that the outline is still enabled and the stroke type is still 4. Without the new case, that last check should fail.